The activity Audio41185 has a flag called serviceBound. Its name suggests a binding, but it actually tracks whether the cache service is connected right now. Rename it so the name says what it tracks and which service it is about, without changing behaviour.

Audio41185CacheConnection sets activity.serviceBound to true in onServiceConnected, right after it stores the cast AudioCacheService. It then requests "Audio41185_cache.dat" and calls getSavedPlayOrder. In onServiceDisconnected it sets the flag to false, clears the cache reference and calls getSavedPlayOrder again. So the flag follows the connection, not the binding. After onServiceDisconnected the binding still exists and the system may reconnect it, yet the flag reads false. "serviceBound" hides that, and it does not say which service it means. I could copy the cacheServiceBound name that the Audio41193 connection uses, but "bound" would still be wrong, so I prefer cacheServiceConnected.

The field declaration and every read of it in Audio41185 need the same rename, along with the class comment. Any place that uses the flag to decide whether to call unbindService still needs a look, because it sees the connection state. I keep the order of statements as it is, since requestLoad goes through the field that was just assigned. A test should check that the flag is true after a connect and false after a disconnect, that requestLoad receives "Audio41185_cache.dat", and that getSavedPlayOrder runs on both callbacks.